The in-call screen classes reach the background engine through inconsistent accessors. Some use a "call model" with getActiveIndex, getCallList and isConference, while the main screen uses a "call manager" with getCurrentCallId, getCalls and isMerged. Events go out through sendEvent, and audio is started with a bare startAudio call that probably ignores the user's chosen audio mode. The service connection that binds the call screen should use the same single call-control interface as the rest of the screen. When a call starts, its audio should follow the user's saved audio-mode preference.

When the engine service binds, this connection gets the engine from the BackgroundEngineBinder. It attaches the handler and registers the screen with setScreen. It then reads the active call index and its CallDisplayInfo from getCallModel(). For an incoming call it calls startAudio(). For a CALLING record it sends an OutgoingCallEvent through sendEvent and starts audio. For REFERRING it sends a TransferCall for the current index. With more than one call it shows the merge controls when isConference() is false. On disconnect it clears the handler and the screen. CallScreen itself talks to the engine through getCallManager() with different method names, so one engine is reached through two vocabularies. That split is the thing to remove.

I am moving every call site in this package onto one accessor, getCallControl(). It has getActiveCallId, getCallInfos, isMerged and findOtherCallId. Commands go out through sendCommand, and the screen is registered with setCallScreen. I could keep one of the two old facades and alias the other, but that would keep two names for the same state. Renaming consistently in CallServiceConnection, CallUpdateRunnable, DtmfTouchListener and CallScreen is clearer. It also makes the shift from "index" to "call id" explicit. The REFERRING branch and CallScreen already pass that value as a call id. The bare startAudio becomes applyAudioMode with settings.getUserPrefs().audioMode, so the user's preference decides how audio comes up for both incoming and outgoing calls. I still need to check that settings is in scope in this connection. CallScreen gets a SharedSettings instance, so this class probably needs the same.

For edge cases, the lookup getCallInfos().get(currentCallIndex) can return null, and the existing null check before the INCOMINGCALL audio branch still guards that path. isMerged must mean exactly what isConference meant, or the merge and split buttons will flip wrongly with two calls up. Disconnect must still clear both the handler and the screen registration, so the engine never posts to a dead activity. Other files call the old names too. CallScreen's rotatePanels loses its private modifier because CallUpdateRunnable calls it, and AttendedTransfer's otherPartyName becomes transferTarget. I still need to search the rest of the project for leftover sendEvent, getCallModel or getCallManager uses.

Tests should bind with an incoming call and check that the user's audio mode is applied. For a CALLING record they should check that an OutgoingCallEvent is sent as a command, followed by the same audio-mode application. A REFERRING record should send a TransferCall with the current call id. With two unmerged calls the merge button is shown and the split button hidden. After disconnect, the engine holds no handler or screen.